The class that stores per-device payloads refers to the persistence layer only through short, meaningless names: a database type `f`, an insertion adapter `c_2`, a query type `i`, and methods such as `a()`, `g()`, `h()` and `b()`. Nobody can tell what these calls do without tracing them. That makes the transaction handling and cursor cleanup hard to review or change safely. I want this class, like its sibling storage classes, to use the Room library's public type and method names. Saving, overwriting and querying payloads must behave exactly as they do now.

Today `PayloadDaoImpl` takes an `android.arch.b.b.f` in its constructor. It builds an anonymous `c_2` whose `a()` returns the `INSERT OR REPLACE INTO device_payload` statement. Its two-argument `a(statement, value)` binds the MAC address, payload type and payload to positions 1 to 3, using a one-argument `a(n)` for a null field and `a(n, string)` otherwise. `savePayload` calls `g()`, then `insertAdapter.a(payload)`, then `i()`, with `h()` in a finally block. `loadPayloads` gets a statement from `i.a(sql, 1)`, binds the key, runs `database.a(statement)`, reads the cursor, and in its finally closes the cursor and calls `_statement.b()`. The logic is sound, but the names hide what each step means.

The meaning is clear from the shape and order of the calls, and the sibling storage classes are moving to the same names. `f` is `RoomDatabase`, `c_2` is `EntityInsertionAdapter`, `i` is `RoomSQLiteQuery`, and `android.arch.b.a.f` is `SupportSQLiteStatement`. The adapter's `a()` is `createQuery` and its two-argument `a` is `bind`. On the statement, `a(n)` is `bindNull` and `a(n, String)` is `bindString`. The begin/mark/end sequence is `beginTransaction`, `setTransactionSuccessful` and `endTransaction`. `i.a` is `acquire`, `database.a` is `query`, and `b()` is `release`. I'm doing a pure rename and keeping the hand-written structure. I could instead replace this class with an annotated DAO and let the library produce it. But `SMAppDatabase_Impl` and `DeviceDateRecordedDaoImpl` are being renamed in step in the same hand-written style, and a rename keeps the behaviour easy to compare.

Nothing about behaviour should move. `OR REPLACE` stays, so saving an existing address and type pair still overwrites the payload. Null fields are still bound as SQL NULL. All three columns are NOT NULL, so such an insert still fails and the transaction is never marked successful. A null key still binds NULL, and `= NULL` matches nothing, so the result is an empty list. The cursor close and statement release stay in the finally block, so they still run if reading a column throws. I need to pick `bindString` rather than `bindLong` for each binding: every bound value here is a String, while the sibling class binds longs for its id columns.

The constructor's parameter type changes from `f` to `RoomDatabase`. Whatever creates `PayloadDaoImpl` has to pass the renamed type. That is probably the payload store getter in `SMAppDatabase_Impl`, which is being updated alongside, but it still needs a look. Anything else in the project that still imports the short `android.arch.b` names also needs checking so everything resolves against the same library.

A test should pin down several things. A saved payload loads back with all three fields intact. Saving a second payload for the same address and type replaces the first rather than adding a row. Loading with a null key, or an unknown address, returns an empty list. Saving a payload with a null field throws and leaves no row behind. If it's practical, a test should also check that repeated loads don't exhaust the query pool, which shows that `release` is still called.